The audio cache service has accumulated small bits of noise that make it harder to read and trigger lint warnings. There is a call whose result is discarded, string concatenations that wrap values in redundant conversions, a fully qualified notification builder type where a short name would do, and a not-found helper whose parameter is called a folder name even though it receives a cache file name. The goal is to tidy these up so the code says what it means, with no change in behaviour. The same kind of tidy-up is being done in the grid layout manager.

Right now `persistCurrentCache()` calls `System.currentTimeMillis()` and throws the result away before `startSaver`. It does nothing, so I can drop it. In `loadAndMerge` and `markNotFound`, the preference key is built as "notfound_" plus `String.valueOf(...)` of the name. Concatenation already turns a null String into "null", the same as `String.valueOf`. Plain concatenation therefore gives identical keys, and existing stored marks stay readable.

`getNotificationBuilder()` spells out `android.support.v4.app.NotificationCompat.Builder` in full, both as the return type and at the constructor. The same method already refers to `NotificationCompat.CATEGORY_SERVICE` by its short name, so the class is imported. I still need to confirm that the import is the same support-v4 class, so the return type and the `notificationBuilder` field stay compatible. If it were the androidx or v7 variant, shortening the name would change the type, not just its spelling.

`markNotFound` takes a parameter named `folderName`, but its javadoc and its callers deal with cache file names. Renaming it to `filename` in the signature, the javadoc, the empty check and the key matches the reader in `loadAndMerge`, which also uses `filename`. It is private and static, so no outside callers need updating. Separately, the writer uses the preferences file named TAG while the reader opens "AudioCacheService". Whether those match still needs a look, but that is a behavioural question outside this cleanup.

In the grid layout manager I do the same kind of work. I remove an unused local `width`, fold the redundant `view` local into direct use of `this.recyclerView`, drop the now-unused `View` import, and use the already imported `Build` short name.

Since nothing should change behaviourally, a test only needs to confirm two things. Marking a file not found still writes a true boolean under "notfound_" plus the file name. The notification builder still builds with the "audio_cache" channel.